The Usage model refers to its helpers through short, unclear names: a `d4.d_2` comparison helper, a `q5.c_2` annotation, and `Lists.i`. These do not read as the Guava and Gson APIs the rest of the model relies on. The class should use the standard Guava list and comparison utilities and Gson's serialized-name annotation. The JSON mapping of `UnitType` values, the ordering of usage instances and the limited/unlimited split must all behave as before. Readers need to see what the code does, and the model should match the other API model classes.

Usage uses three things whose names tell me nothing. `getSortedUsageInstances` sorts `usageInstances` with a chain built by `d_2.f().d(...).d(...).e()`. The calls are ordered sort index ascending (lhs before rhs), then priority descending (rhs before lhs), which matches the comment "active instances first, then by descending priority". The split helper returns the limited and unlimited entries through `Lists.i(usageLimited, usageUnlimited)`. The `UnitType` constants carry `@c_2("tariff")`, `@c_2("bundle1")` and so on, mapping lowercase wire names onto the Java constants. The shape of each call says what it is: a Guava `ComparisonChain`, `Lists.newArrayList`, and Gson's `@SerializedName`. Other model enums, such as `UnitName`, `Category` and `AssetInstanceServiceStatus`, are moving to `@SerializedName` at the same time, so Usage should follow.

I am swapping names one for one and not rewriting the logic, for example with `Comparator.comparing`. A straight swap keeps the argument order visibly the same, so the reversed priority comparison cannot flip by accident. Keeping `Collections.sort` on the live list also keeps the current behaviour: the method sorts the field in place and returns it. The annotation strings stay exactly as they are. `UNKNOWN` keeps no annotation, so Gson still maps it by its constant name.

A test should deserialize "tariff" and "bundle1" through "bundle9" and check they land on `TARIFF` and `BUNDLE_1` through `BUNDLE_9`. It should check that usage instances with mixed sort indices and equal indices with different priorities come back in the expected order. It should also check that the split returns a two-element list with the limited entry first. The remaining call sites in this file probably need a look for similar leftover short names.